The BLE screens decode and build device frames through a shared byte helper, but its byte order and naming are not pinned down. I want one documented byte utility, with multi-byte values high byte first, used by every device screen, including the D6 scheme detail screen, so frames decode and encode the same way everywhere.

In D6SchemeDetailsActivity each stored message is read as an unsigned value. Byte 0 gives the message type, and type 35 carries the head state in byte 2. A head state below 5 pauses local playback, and anything else resumes it. Both reads go through ByteUtil.toUnsignedInt. The unsigned read matters because a raw signed byte of 0x80 or above would come out negative and land in the "below 5" branch. I am replacing the helper across the project with one object whose byte order is explicit. In this file that is only a rename: toUnsignedInt keeps the same meaning, and the pause and resume branches stay as they are.

I keep the alias names other screens already call, such as unsigned, combine and byteToInt, in the new object. That way those call sites only change their import and the object name they call through, with no rewrite of their logic. The real risk is intToBytes, which now returns four bytes high first. PlanSkipFragment has to take indexes 2 and 3 for its 16-bit values. Any other caller of intToBytes probably needs the same check. Tests should pin toUnsignedInt of a negative byte to a value above 127, bytesToInt(0x01, 0x2C) to 300, and the low two bytes of intToBytes(3599).